The home carousel's second page is a category banner with no product behind it. The home test checks only that tapping the first page opens the commodity detail screen. It should also confirm that tapping a banner without a product starts nothing, so that case cannot regress.

In HomeTest, the carousel test clicks `first` and checks that the next started activity is CommodityDetailActivity. That covers a product page only. The carousel also has a page at position 1 that is a category banner with no product. The test never says what tapping it should do. A handler that builds a detail intent with a null product, or that crashes, would go unnoticed. I probably also need to check that the app code really ignores clicks on product-less pages, because this test will fail if it does not.

I'll extend the existing test instead of writing a new one, since the banner and `main` are already set up there. I get the page view with `banner.getAdapter().instantiateItem(banner, 1)` and call performClick on it. The first click's intent is already taken off the queue, so after the second click `getNextStartedActivity()` should return null. I'll assert that with assertNull, which means adding its static import.